Several test classes each carry their own copy of the steps that start a game at a given mode and row past the help and start hint, and of the loop that holds a target on the net until the scene takes it away. I want one shared version used by every test, so the copies cannot drift apart.

Today the gate test builds its own start-up inline. It turns off GAME_HELP_SHOW, sets the inside index to 4, switches the activity to Status.GAME, taps "OK" and reads the game scene. After finding a pearl, it repeats the net loop: up to 10 frames of moving the sprite onto mSpriteNet and stepping 1/60 s while it stays visible. PlayTest holds private play and catchOnNet helpers with the same bodies. Making PlayTest's helpers package-visible would tie one test class to another. The better home is the TestGame utility that both already import, as public static play(activity, mode, row) and catchOnNet(game, shape).

The gate test then calls play(activity, 0, 4) and catchOnNet(game, pearl). One difference remains. The shared helper also sets the level index, which the inline code never did. Passing 0 is probably the same as the state after TestGame.start, but I want to check that mode 0 is what this test meant. The CommonConst import drops out of both test classes, and Shape drops out of PlayTest. No new test is needed. The existing gate and play tests should pass unchanged, which shows the helpers behave as before.